Handlers record diagnostics on the import, sheet and export contexts under a mix of method names: reportError, error, info, warn, addLog. That inconsistency makes the context API hard to follow and easy to misuse. Handlers should use one uniform, clearly named set of logging calls for errors, warnings and info messages.

Today the defined-names import handler catches exceptions in beforeResolve and in its post step and passes them to reportError, on the import context and on the sheet context respectively. Elsewhere the same kind of call is spelled reportError, error, warn, info or addLog, and the picture helpers take a method reference to error or reportError. The contexts are probably being moved to a single naming scheme: logError, logWarn and logInfo. With reportError gone, every caller has to move to logError. In this handler that means switching both catch blocks and keeping the messages, the getClass() argument and the exception unchanged.

I could keep reportError as a deprecated alias, but then two names would do the same thing, which is the confusion I'm removing. So I'm renaming every call site at once, including the method references such as importContext::logError. The new signature has to accept (Class, String, Throwable) for those references to compile. The exceptions are still swallowed, as before. A test should check that a failure in buildDefinedNames gets recorded through logError and that resolving continues afterwards.